When the trip details screen hands off to the truck details screen, the new screen is registered under its own class name. The rest of the flow probably finds the current step by the trip details tag, so those lookups miss the screen that is now showing. The hand-off should keep that tag so the flow carries on from the right step.

When the response carries an indent, TripDetailsFragment builds a TruckDetailsFragment. It passes the indent body as "Indent" and the switch text, upper-cased, as "Loading Unloading type". It then replaces R.id.content_frame, using TruckDetailsFragment.class.getSimpleName() as the tag. That tag is the only thing I'm changing: it becomes TripDetailsFragment.class.getSimpleName(). The animations, the arguments and the commit stay as they are, and so does the else branch that maps the truck and creates the trip.

I'm choosing the tag rather than the lookups. Whatever finds this step by name probably asks for the trip details tag, because the whole report stage is treated as one slot. Changing the tag here is a single edit. Changing every caller would touch more code and could change how the screen behaves when it is reached on other paths. I still need to check any code that asks for the TruckDetailsFragment tag, since after this nothing will be registered under that name.

A test should drive the flow to this branch. It should then check two things: the fragment in content_frame is a TruckDetailsFragment, and findFragmentByTag with the TripDetailsFragment name returns that same instance.